The save-credentials dialog's Save and Dismiss buttons go through one shared callback class that picks its behaviour from a numeric tag. That makes it hard to see what each button does. Save should store the currently edited value, the same way a refresh or a lock change does. Dismiss should close the activity without a result, the same way a cancelled save does. The goal is that each button's behaviour can be read where the dialog is wired up.

Right now the composable remembers two callbacks for SaveCredentialsDialog.show, and each is rebuilt when composer.changedInstance(fragment) reports a new fragment. Both are SaveCredentialsLambda instances that differ only by a byte tag, 1 for save and 2 for dismiss. Nothing at the call site says what either tag does, so a reader has to go find the dispatch elsewhere. I'll replace each with an inline Function0. Save gets the fragment's AutoFillSaveViewModel and calls saveItem(viewModel.editValue). I believe that matches the refresh and lock-change paths, but I still need to confirm it. Dismiss calls fragment.requireActivity().finish(), which I expect matches the ResultCancelled handling in SaveCredentialsActionHandler.

The remember-and-invalidate structure stays as it is, so the callbacks are still rebuilt whenever the fragment changes. Once nothing creates SaveCredentialsLambda with these tags, I need to check whether other code still uses it or whether it can go. A test should confirm that Save persists the current editValue, not an older snapshot. It should also confirm that Dismiss finishes the activity without calling saveItem.